The deferred bridge runnables call AndroidBridge helpers whose names do not say what they do. postPosterCache and runBackgroundCache in BridgeTaskRunnable are two examples. That makes the dispatch hard to follow and easy to break. Each call should name the action it actually performs, with the class comment matching, and behaviour should stay the same.

BridgeTaskRunnable switches on type. Case 0 calls MainActivity.AndroidBridge.postPosterCache and every other value calls runBackgroundCache, both with bridge, activity, firstArgument and secondArgument. The javadoc repeats those names. Going by what the helpers do, one caches artwork and the other loads series info, so I'm giving them intent-revealing names, cacheArtworkNow and loadSeriesInfoNow. The "Now" suffix marks them as the bodies these runnables defer. The sibling runnables get the same treatment: BridgeCallRunnable, BridgeActionRunnable and the MainActivityTask fallback move to syncCategoryNow, exitAppNow, restoreFocusNow and so on.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive. The argument order and the default branch for any non-zero type stay exactly as they are. The helper declarations in AndroidBridge have to be renamed too, along with any other callers of the old names, which I still need to search for. A test should check that type 0 reaches the artwork-cache path and that another value, such as 1 or a negative, reaches the series-info path, both with the same four arguments.